The message list crashes when a conversation's last message is a custom message whose payload is not a JSON object, for example plain text, a JSON array or malformed data. One bad message should never take down the whole page. Such a conversation should still appear in the list, shown the same way as a message with no text.

Right now, when the last message of a conversation carries a custom element with data, I turn the bytes into a String and pass them straight to JsonParser.parseString, then call getAsJsonObject on the result. A payload that is not valid JSON throws a JsonParseException. Valid JSON that is not an object, such as an array, a primitive or null, throws on getAsJsonObject. Even when the payload is an object, getAsString on the looked-up field throws if that field holds an object or an array. None of these are caught, so one odd payload breaks the list.

I want to degrade gracefully, not reject the payload earlier. I wrap the parse in a try/catch on JsonParseException, accept the result only when isJsonObject is true, and read the field only when isJsonPrimitive is true. Everything else leaves jsonobj null, or skips the branch, which is the path that already handles a message without text. A test should feed non-JSON text, a JSON array, and an object whose field is nested, and check that none of them crash while a normal object still shows its text.